The couple place screen comes up half-empty when it is opened without places handed to it, for example from the plain start entry point. Neither address nor time is filled in, and the distance reads as zero. It should load both partners' latest places on its own and show them, with a short message if loading fails. The screen can also crash when the partner is missing and a nickname is blank. It should not. The shared helpers this screen uses have been renamed across the app, and the screen needs to follow them so it still builds.

Today the screen reads `myPlace` and `taPlace` only from intent extras and then calls `refreshView`. `startFromFragment` passes both places in, but `start(Context)` probably launches without them. In that case both fields stay null. `refreshView` fills the address, district and time rows only when the matching place is non-null, and it falls back to a distance of 0 when either place is missing. The user therefore sees blank rows and a "0" distance label, and nothing recovers from that. The root cause is that the screen has no way to get its data except from whoever starts it.

I plan to fetch the places when the extras give me nothing. The couple home endpoint, `coupleHomeGet`, already returns a `Result.Data` that carries `getMyPlace` and `getTaPlace`. I will issue that call after the initial `refreshView`, assign both fields on success, and run `refreshView` again. On failure I show the server message through `ToastUtils.show`. I pass `null` as the wait dialog so the screen stays usable and fills in when the response lands. The call also goes through `addResultObserver`, which probably ties the request to the activity lifecycle so a late response after the screen is gone is not delivered. That still needs a look in `BaseActivity`.

I only fetch when both places are null. If a caller hands over even one place, I trust the caller and make no request, so the fragment path behaves exactly as before. The other option was to always refresh from the server, but that adds a request for callers that already hold fresh data, and it could overwrite what they passed. The server may still return null for one or both places. That is fine, because `refreshView` already treats each place as optional and the partner's card is only ever made visible, never hidden.

While going through `refreshView` I noticed a crash on the nickname fallback. When `taNickName` is empty, the code calls `ta.getPhone()` without checking `ta`, which throws when there is no partner. I will guard that branch with `ta != null`, so the nickname simply stays empty in that case. The matching fallback for `me` keeps its current form.

The rest of the work is keeping up with the project-wide renames that the other activities are picking up at the same time:
- `isBreak` becomes `isStateInvalid`.
- `initView` and `onFinish` become `bindViews` and `releaseResources`.
- `initTopBar` becomes `setupToolbar`.
- `EventBus.register` becomes `subscribe`.
- `getTa` becomes `getPartner`.
- `getMyAvatar` becomes `getOwnAvatar`.
- `setData` on the avatar view becomes `displayAvatar`.
- `getTimeShow` and `getDistanceShow` become `formatDateTime` and `formatDistance`.

One rename is not purely mechanical. `getPartnerAvatar` takes the current user, not the partner, which is how the wish input screen calls it. So I pass `me` there. I also need the `ApiClient`, `API`, `Result`, `ToastUtils` and retrofit `Call` imports, and the callback is the generic `ApiCallback<Result.Data>` with `onSuccess`/`onFailure`.

A test should pin down four things. First, opening the screen with no extras triggers exactly one couple-home request and then shows both addresses and a real distance. Second, opening it with either place supplied makes no request. Third, a failed request shows the returned message and leaves the screen in its empty state without crashing. Fourth, a user with no partner and an empty partner nickname gets through `refreshView` without an exception. The VIP event on key 6100 should still re-run `refreshView` after the subscription rename.